The dialog and button listeners for the two board activities have confusing names. PmActivity's have a bare "2" suffix, and Pm2Activity's have no prefix at all, so it is hard to tell which listener belongs to which screen. I want names that state their owning activity and role, with no change in behaviour.

Today PmActivity wires its restart button to RestartClickListener2. Its back-key dialog uses ExitConfirmListener2, which calls activity.finish(), and ExitCancelListener2, which does nothing. The restart listener in turn builds a confirm dialog with RestartConfirmListener2 and RestartCancelListener2. Meanwhile Pm2Activity's listeners are called RestartClickListener and similar. The numbering runs opposite to the activity names, which is the source of the confusion. I'll prefix each listener with its activity, Pm or Pm2, and name it after what it does: restart, exit, or dismiss.

The risky part is the back-key dialog. The exit and dismiss classes swap roles during the rename. I have to make sure finish() ends up only in the listener bound to "确定", and that "取消" stays a no-op. Otherwise the buttons quietly invert. PmRestartConfirmListener's outer reference type has to follow PmRestartListener. Any leftover references to the old names elsewhere, and the old restart-cancel class, still need a look. A test should check that confirming the back dialog finishes PmActivity, that cancelling leaves it running, and that restart mid-game still prompts.